The particle setup code switches on a bare integer role type, with the literals 0, 1 and 2 standing for the three playable characters. The wall-spark, enemy-hurt and enemy-die effects are added to the stage layer by the bare number 4. Readers have to guess what each number means. The numbers can also drift out of sync if the role or layer values are ever renumbered elsewhere. The class should refer to roles and stage layers by their shared names. Each case and each layer argument should then say what it means, and the current behaviour should not change.

Today MyData_Particle picks its support effect (particle_zhiyuan) and its entrance grenade pair (particle_roleshoulei and particle_roleshouleiZha) by switching on roleType with cases 0, 1 and 2. Any other value leaves those fields null, and the existing comments warn about that. The start_wallspark, start_enemyHurt and start_enemyDie methods each create a particle at the truncated coordinates. They pass that particle to GameStage.addActor with layer 4, which the javadoc describes as the top layer.

I want the role cases written as ROLETYPE_SAILUO, ROLETYPE_BEILIYA and ROLETYPE_X. I also want the layer argument written as LAYER4_TOP. Those names presumably come from the shared GameConstant interface that MyData_BossHp already implements. I'm making the same literal-to-constant move in its boss switch there. Before relying on these names, I still need to confirm that MyData, or MyData_Particle itself, brings GameConstant's names into scope. I also need to confirm that the role constants really are 0, 1 and 2 in that order, and that LAYER4_TOP equals 4. If the role values differ, the particle ids would be swapped between characters, and if LAYER4_TOP differs, the effects would go to another layer. A switch on int needs compile-time constants, so the role names must be static final ints, not computed values.

The null behaviour for an out-of-range roleType stays exactly as it is. I'm not adding a default branch here, because the goal is naming and not changing behaviour. The comment about the null fields remains accurate. A useful test builds the particle data for each role constant and asserts which GParticleSystem id each field gets: 222, 219 and 224 for support, and 9/6, 10/7 and 11/8 for the grenades. It should also assert that the three start methods still add their actor to layer 4.